The null and state checks across the codebase call a precondition helper through unclear names such as o00oO0o.OooOOO0, so a reader cannot tell what each call guarantees. They should read as plain, self-describing precondition checks, with no change in what they do.

In this method the code looks up the client for the call's key in state.OooOOo, then checks it against null with the message "Appropriate Api was not requested." That call is o00oO0o.OooOOO0, a name that hides its purpose. The same helper is used everywhere with an argument and a message: for activities, apiKey, clientSettings, thread factory names and scope sets. A sibling, OooOO0o, takes only the value, and OooOOoo takes a boolean condition. So these are checkNotNull and checkState in all but name, and the sensible fix is to make them read that way.

Here I only swap the call for Preconditions.checkNotNull, keeping the same client argument and the same message text. That keeps behaviour the same, and the later client.isConnected() check still relies on the value being non-null. The other call sites and the import lines need the same change, and some files also move OooO00o_2 to KeepForSdk. A test should confirm that a missing client still fails with that exact message.